On the points exchange order screen, users without a saved address can still run into trouble at checkout. The selected product spec is only prepared when the preview comes back with an address, so orders from users with no address lose it. When the order request or the other request on this screen fails on the network, the loading dialog stays up and nothing tells the user. When the server reply cannot be parsed, the same happens. Going to payment after a successful submit can also crash. The screen should work the same with or without an address, and failures should close the dialog with a short message.

When the order preview loads, the activity fills the address views (phone, city and street text) inside a block that only runs when the preview has an address. The code that walks `getGoods_list().get(0).getSpec()` and builds the `spec` string sits inside that same block. Its comment even says it runs only when an address is present. Each spec becomes a `{"type":...,"value":...}` fragment, with commas between them. So a user with no saved address ends up with an empty `spec`, and that string is probably what gets sent when the order is submitted. The spec has nothing to do with the address. The fix is to close the address block right after the address fields are set and let the spec loop run on its own, still guarded by its own check for null and for size. Then I update the comment so it says the loop runs with or without an address.

The submit request is a `call.enqueue` with an empty `onFailure`. A network error leaves `dialog` showing forever, and the user gets no feedback. I'll switch to the UI thread there, dismiss the dialog and call `showMsg("网络请求失败，请重试")`. The second enqueued request further down has the same empty `onFailure`, so it gets the same handling. In the submit response, the `JSONException` catch only prints the stack trace, so a reply that fails to parse also leaves the dialog up. I'll dismiss it there too and show `"数据解析失败，请重试"`. Both calls have to go through `runOnUiThread` because the OkHttp callbacks run on a background thread.

Both success branches that open `PaymentActivity` set `jsonObject1` or `jsonObject2` to null and then call `optString("id")` on it. The `assert` in front of that does not help, since asserts are normally off at runtime on Android. So this branch hits a NullPointerException right as the order succeeds. The ids it needs clearly come from the reply, so I'll read `jsonObject.optJSONObject("data")`. If that is missing I fall back to an empty `JSONObject`, so `optString` returns an empty string instead of crashing. I'm not adding a new error path here. That means a reply without `data` sends an empty `order_no` to `PaymentActivity`, and how that screen handles it still needs a look. After this the `assert` is redundant, but it does no harm.

Edge cases to think about: a preview with an address but no specs, a preview without an address but with specs, and an empty spec list. The guard on null and size covers the last one. The failure handlers assume `dialog` was shown before the request went out. That looks true, but it is worth checking that dismissing a dialog that is not showing is harmless.

A test should check that `spec` is built the same way when the address is absent. It should check that an `IOException` from either request dismisses the dialog and shows the network message. It should check that a malformed reply shows the parse message. And it should check that a successful reply with a `data` object starts `PaymentActivity` with the id from that object, without crashing.